The per-user database entry point is still called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading chat, media and other callers. It should carry a name that says it is the user's database, and all call sites should use that name, with no change in behaviour.

ChatFailedStoreTask sets the message state to 4, saves it through DatabaseHelper2.getInstance().chatDao, and then fires ChatMsgStateChanged. The ordering matters: listeners read the row that has already been stored. The only thing wrong is the name of the singleton. I am renaming the class in com.veltenex.orm.main to UserDatabase. Adding an alias or a deprecated wrapper would leave two names for the same singleton. Here only the import and the single getInstance() call change. setState(4), the save and the fire stay in the same order.

Every other caller has to move too. That includes ChatMessageDispatcher, ChatMessageManager, ImageResendTask, UserListSaveTask, OldDataCleaner, and BuzzItemLoadTask, which uses the fully qualified name. I will grep for DatabaseHelper2, including fully qualified uses, string references and reflection, because a missed one breaks the build. No new test is needed. A clean compile plus the existing chat-state tests should show that the saved state and the event are unchanged.